Two comments in MainActivityOld still refer to "rewardCoins", but the code they describe reads AdConfig.rewardCoinsForVideoAds. Readers looking for the setting the comments name will not find it. The comments should name the actual property so they match the code again.

The "Gets Coins" dialog builds its positive button label from AdConfig.rewardCoinsForVideoAds, for example "Video (20)". The resume path credits a pending reward by clearing AdRewardState.rewarded and then adding AdConfig.rewardCoinsForVideoAds to AdConfig.coins. Both explaining comments still say "rewardCoins". That name probably no longer exists, or at least it is not what these lines read. So someone tracing the reward amount from the comment goes looking for the wrong thing. Behaviour is fine. Only the documentation is stale.

I am only fixing the identifier inside the two comments. The worked examples stay the same: 20 as the reward, and 100 plus 20 giving 120 stored under "id". That arithmetic still holds with the renamed property. Whether other comments or files still mention the old name still needs a search across the project. Nothing executable changes, so there is no new test to pin down. Existing behaviour around the button label and the reward credit stays as it is.